The Team Chat appearance screen node cannot be built by the Metro dependency graph. The graph expects each node to have a factory that takes one provider per constructor argument. Without one, the screen cannot be wired like the other settings and security nodes. It should be constructible the same way they are.

TeamChatAppearanceNode is a Java Node. Today it only renders its View through the presenter's state, and nothing lets the graph create it from providers. The other node classes are getting the same treatment: SecureBackupRootNode, TeamChatTorNode, MediaSettingsNode, ModerationAndSafetyNode, SecurityCheckupNode and others each get a nested MetroFactory. So the graph probably calls a static nested class with a Provider field per injected argument and a create(buildContext, plugins) method. I mirror the Java shape used in ModerationAndSafetyNode and SecurityCheckupNode. There is a public final presenter field typed Provider<?>. The create method invokes it and casts the result to TeamChatAppearancePresenter before calling the existing three-argument constructor. This needs imports for Metro's Provider and Appyx's Plugin.

I keep the field wildcard-typed because every sibling does. The trade-off is that a wrongly bound provider fails at runtime with a ClassCastException rather than at compile time. A test should build the factory with a provider returning a presenter and check that create yields a node using the given build context and plugins. It should also check that each create call invokes the provider again.